The web page inside the app cannot tell which store installed it, so it cannot adapt its content, for example store-specific links or purchase flows. The JavaScript bridge should report the installer's name and whether the app came from the Play Store. It should fall back to "unknown" when no installer is recorded.

Today the bridge object the page talks to handles things like triggering downloads, but it offers the page nothing about install origin. The package manager already records the installing package, so I want the bridge to expose two calls the page can use by name. getInstallerName returns the installing package, or "unknown" when none is recorded. isPlayStore is true only for an exact match on "com.android.vending". I am deriving isPlayStore from getInstallerName instead of querying the package manager a second time, so the two answers cannot disagree. A small top-level isInstalledFromPlayStore(context) helper reuses the same path for native callers.

The lookup probably needs to go through the install source info API, with care for older API levels, and it should read the value on every call rather than cache it. The test should pin down three states: no installer gives false and "unknown", another store gives false with that store's name, and the Play Store gives true. It changes the shadow's install source in the middle of the test, which also checks that nothing is cached.